The shared click-callback interface in the listener package is named YTRExuberantMorganizeAncestressListener. The name says nothing about what it does, which makes the adapters, holders and screens that use it hard to read. It should carry a name that says it reports clicks, with no change in behaviour.

ExpressionAdapter keeps its expression click callback in a field of type YTRExuberantMorganizeAncestressListener, set through setExpressionOnclickListener. The same interface is used by GradeAdapter, OnlineAdapter, GiftPopwindows, several holders such as TaskHolder and ExpressionHolder, and it is implemented by LobbyFragment and PublishTopicActivity. Its only method seems to be Onclick(int position). The name is unclear and tells a reader nothing, so I am renaming the interface to EmoticonClickListener. That name fits the emoticon and expression use. It is a stretch for grade, task and topic clicks, but I prefer one rename of the one interface over splitting it into several types now.

This is a pure rename, so every import, field, setter and parameter type in each user has to change along with the interface file itself. I keep the method name Onclick and all signatures as they are, so implementers compile unchanged. The field and setter names in ExpressionAdapter stay as well. The project should compile, and a grep for the old name should return nothing. Expression clicks should still deliver the bound position.